The level's treasure count is exposed under a name that calls it an enemy count. Parameters for the diver's head row are also called feetY, even though the comments say the head is meant. Anyone reading the all-treasure bonus, the found/total tally or the tests is misled. The names should say what the values are, with no change in behaviour.

In TileMap the getter returns the `treasure` field, and its comment says it is the level's treasure for the found/total tally and the full-treasure bonus. Yet it is named getEnemyCount. GameScreen has an "All enemies were defeated" comment where it compares player.getScore() to that getter. Likewise, isSubmerged reads the tile at (x, feetY), while its comment says the diver's head sits at that row. move also takes a feetY parameter. The names contradict the documented meaning, and that invites wrong fixes later.

I'll rename the getter to getTreasureCount, and feetY to headY in isSubmerged and move. In move I'll check that any use of the parameter in its body is renamed too. I'm renaming rather than adding an alias, because a second name would keep the confusion alive. Every caller has to follow: the bonus check, the accumulatedTreasure sum and the tally string in GameScreen, plus the ObjectsTest assertions. I'll also fix the stale enemies comment. The local enemyEntry in GameScreen still carries the old word and could use a look. Behaviour is unchanged, so the existing treasure test, which expects counts of 3 and then 1 on the next level, should pass as it is under the new name.